The game's ad code relies on short, unreadable type and method names: the static `adsForm` field, interstitial calls like `a()` and `c()`, and the consent builder's `a`/`b`/`c`. Nobody can tell which ad API is meant. I want the ad and consent code written against the readable Mobile Ads and consent types, so it can be maintained and checked against documentation.

Right now the game class holds a public static `adsForm` of an unclear type, `com.google.android.gms.ads.r.c_2`. `LevelScreen` uses it to attach a listener with callbacks named `T()` and similar before showing a rewarded ad. The listener's calls, such as `loadAd()` on close, show that it is a rewarded video ad. So I'm retyping the field as `RewardedVideoAd` and renaming it `rewardedVideoAd`, so that the name says what it holds.

The interface needs `setRewardedVideoAdListener`, `loadAd(String, AdRequest)`, `isLoaded` and `show`. Renaming the field breaks every reference to it. `LevelScreen` has to move to `RewardedVideoAdListener` with named callbacks. The same cleanup should cover the interstitial, which becomes `InterstitialAd` with `AdListener`, and `MainActivity`'s consent builder and native ad types. Wherever the field is assigned probably needs a look too. A test should check that the rewarded listener still reloads the ad on close, and that the interstitial still requests a new ad after it closes.